The Kotlin DSL builder and `copy` functions for our protos, such as `contactInquiry` and `ContactInquiry.copy`, declare their block parameter as returning a bare `Unit`. In package `redfin.search.protos` that name could resolve to a same-named generated type rather than Kotlin's. The signatures should always mean `kotlin.Unit`, across all generated message files.

Right now `contactInquiry` and `ContactInquiry.copy` take `block: ContactInquiryKt.Dsl.() -> Unit` and pass it to `Dsl._create(...).apply { block() }._build()`. The simple name `Unit` resolves through normal scope rules. If a proto message or enum named `Unit` ever lands in `redfin.search.protos`, the package-level declaration would probably shadow the default-imported `kotlin.Unit`. Every DSL lambda would then be typed wrongly and fail to compile. The `Error.copy` extension already needs a fully qualified receiver for the same reason with `kotlin.Error`, and several `doubleRange`-style initializers already write `kotlin.Unit`. So the fix is to qualify `Unit` consistently.

Other options would be an import alias or renaming any clashing proto. Neither holds up for generated code that must survive arbitrary message names, so spelling out `kotlin.Unit` is the robust choice. I'm applying this to every initializer and `copy`, including `Sample`, `Sash`, `Money`, `MlsData`, `MlsDisclaimer` and the rest. Bodies, JVM names and doc comments stay as they are. A useful test would compile these DSLs alongside a `Unit` type in the package and check that `copy` still leaves the receiver unchanged.